Saying "电视音量减" (TV volume down) sends volume up instead. Today the operation is the first rule of the remote's kind whose word appears in the spoken pinyin, and "yinliangjian" contains the volume-up word "yinliangjia". Commands whose word contains another rule's word need to pick the intended operation.

Right now getRemote walks the name keys the text fills. For a named remote with a RULES entry it goes through that kind's rules in order and keeps the first operation whose word appears in the text. The check on params.operation == null blocks any later match. For the TV, "yinliangjian" contains "yinliangjia" as a substring. So whichever volume rule comes first in iteration wins, and that can be volume up. I don't want to depend on map order or on shuffling the rule tables. Instead I keep the match with the longest word: I track the best word found so far and replace it only when a strictly longer word matches. That way the more specific word always beats a shorter word it contains. When two matching words are equally long, the first one found still wins.

The outer guard on params.operation == null stays, so a learned-key slot still takes precedence. After the first name key with a match, later name keys are skipped, because that guard is now false. The class comment has to say "longest word" now. A test should parse "打开电视" and then "电视音量减", and check that the blaster gets power and then vol-.